When a task on the background thread pool throws, the throw never reaches the catch callback set on DefaultExecutorManager, so the app never hears about it. Main-thread tasks already report throws through that callback. Background throws should be reported the same way, so failures on either pool end up in one place.

Right now BackgroundThreadFactory's thread sets itself to THREAD_PRIORITY_BACKGROUND and then calls super.run(). Nothing catches what the runnable throws, so the error goes to the thread's default uncaught handling and skips the callback the pools expose. The forMain path already hands throws to that callback, so the background pool is the odd one out. The simplest fix is at the thread itself: I wrap the priority call and super.run() in a try/catch on Throwable. If DefaultExecutorManager.getInstance().getCatchCallBack() is set, I pass the throw to onExceptionCatched. If not, I fall back to printStackTrace so nothing is lost silently.

I read the callback at the time of the catch, not once when the thread is built. That way it follows later setCatchCallBack calls, including being set back to null. One thing to check is that pool workers may reuse a thread across tasks. If so, a throw would still end that thread's run. I should confirm the executor replaces lost workers. The test should post a throwing PriorityRunnable through forBackground. It should wait for the throw, since it arrives on another thread, and then check that the throw arrives after the main-pool results in a list that is safe to write from several threads.